The protocol message types used to live as nested classes of one Notifications wrapper. They are now separate top-level classes in the com.telvafen.myphone.proto package, so the old Notifications$… references no longer resolve. The conference join contacts fragment has to build against the new location. Its static FullUpdate participants setup must behave exactly as before, matching the other conference screens.

This fragment imports Notifications$ActionType and Notifications$ConferenceParticipants. Its static block gets a builder from ConferenceParticipants.newBuilder() and calls builder.m(). It sets the action to ActionType.FullUpdate through the static setAction on the builder's f_3 message, calls builder.j(), and casts the result into a local that nothing else uses. Other callers, such as ConferencesFragment and ScheduleEmailsFragment, now take ActionType and ConferenceParticipants straight from the proto package. So the old nested names here probably no longer resolve, and that is a build break rather than a change in behaviour.

The fix is a rename only. I swap the two imports to the proto package and change each type reference and cast to match. I keep the builder calls as they are, even though the names m, j and f_3 are unclear. Switching to build() or setAction on the builder, the way the other fragments do, would be a separate change I can't verify against x.a, so I leave that out. I still need to check that the static setAction with that signature exists on the new top-level class. A compile of the module, plus loading this class so its static initializer runs without error, is the main thing to confirm.